The meeting tests do not yet cover reactions from start to finish. Nothing checks that when Ann, on her meeting screen, opens the reactions and picks one, the other participant actually receives it. I want a test that drives the real UI path: tap the empty area, open the quick menu, open the reactions, pick the first one. It should then confirm that Bob's side hears a reaction with that emoji and that the reaction is attributed to Ann's endpoint. This would catch regressions in any link of that chain.

The test class already has tests that start a meeting from home with user.meetingFromHome() and attach a second endpoint, Bob, through user.otherEndpoint(...). The recording test is one example. I'll follow the same setup. To observe Bob's side, I collect bob.getConference()!!.reactionManager.getUserReactions() on a Default-dispatcher coroutine scope into a ConcurrentLinkedQueue, since the flow emits off the main thread. I cancel the scope at the end so the collector doesn't leak into other tests.

The UI path needs care with timing. The empty area's click only does something once the meeting's controls are wired. So I first wait until conference_menu has click listeners, and only then click conference_empty_area. ConferenceQuickMenuFragment and EmojiPopUpFragment show up asynchronously in the activity's supportFragmentManager, so I look them up through lambdas inside user.waitUntil rather than grabbing them once. I reach the buttons through their data bindings, menuButton and emojiButton1, instead of view IDs. emojiButton1 probably gets its listener after the fragment's view exists, so I wait for hasOnClickListeners before clicking.

The assertions pin down two things. First, Bob receives a reaction whose emojiId is 1, on the assumption that emojiButton1 maps to that id, which is worth checking in the picker. Second, the first reaction Bob hears has an endpointID equal to Ann's, taken from user.meetingManager(activity, meeting).getEndpointId(). Using heard.first() assumes no other reaction arrives earlier, and that seems reasonable in a fresh two-person meeting.